The shared GameData field named `listener` always holds a sprite. It is the sprite fetched just before calls such as setPosition, setOffset, setEnabled or queueEvent. The name suggests an event listener, which misleads anyone reading the effect, scheduler and cache code. The field should be named for what it holds, across every place that touches it, and behaviour should stay exactly the same.

Across Effects, CacheUpdater and EventScheduler, the pattern is the same. Fetch a sprite with getSprite, store it in GameData.listener, then pass it to a GameBridge call. SceneController even has a comment saying most switch cases act on this field as "the activating sprite". Nothing treats the field as a callback. The name is simply wrong.

I am renaming it to GameData.sprite. I considered replacing the global with a local variable in each method, since most uses set and read the field on consecutive lines. I am not doing that, for two reasons. First, SceneController's comment says some cases set the field to another sprite and leave that sprite in place for the values that follow, so other code probably relies on its value carrying over. Second, CacheUpdater already saves and restores shared scratch state around its loops, which shows this global style is used on purpose. A pure rename keeps every read and write where it is.

The declaration in GameData and any other files that use the field must change together, or the build breaks. I still need to search for remaining references, including reflection or string uses, which a compiler would not catch. No new test is needed beyond a clean build. Existing tests for push, attachLinked and the cache refresh should pass unchanged.